The calendar adapter's date-range selection code no longer matches how the day cell model now exposes its full date string, so it needs updating to read that value through the model's current accessor. Picking a check-in and check-out date must behave exactly as it does today: the same from, to, checkIn and checkOut values, the same highlighting, and the same nights limit.

The tap handler in the adapter reads each day's full date as a property, `fullDate`, in several places. It reads `ncc.fullDate` when starting a selection and when starting over. It reads it for `to` when a range closes within `totalNights <= 31`. It reads `dayList[lastPosition].fullDate` and `dayList[pos].fullDate` for `checkIn` and `checkOut`. It reads `dayList[lastPosition].fullDate` again in the fallback branch that sets `isOneDayBooking`. The day model probably now gives this value through a `getFullDate()` function instead of a property, so every one of these reads has to become that call. I could add a property alias back on the model, but that would leave two ways to get the same value. Changing each read here is simpler. The nearby fragment is being aligned the same way: it switches to a plain `getNights(checkIn, checkOut)` call and the string `trigger()` extension.

The selection logic itself stays as it is. The flags (1 for start, 2 for end, 3 for in-between, 0 when cleared), the 31-night check, `lastPosition` handling and the reset loop are all left alone. A test should pick a valid range and check that `checkIn` and `checkOut` equal the chosen days' date strings. It should also check that a range over the limit falls back to a one-day booking, with `from` and `checkIn` set to the start day's date.